Copying a story project with new ids (deepCopyWithNewIds on KMPStoryEditBean) also changes the ids in the story it was copied from. After a copy, the source's clip ids, speed section ids and the primary ids of records in each clip's povRecordMap are all replaced, because the copy and the source still share those objects. Anything that relies on the original project's ids, such as redo/undo state or references from other data, then points at ids that no longer exist. The source should keep every id it had, and only the copy should get fresh ones.

Right now deepCopyWithNewIds calls doCopy() on projectEditData and then walks basicClipEditBeanList, giving each clip a new id and each speed section a new union id. For nodeBeanList it calls copy() on each node bean and then gives new primary ids to the records in every clip's povRecordMap. The comments suggest this all happens on a fresh copy. But copy() on a data class is shallow, and the source being mutated shows that doCopy() on the project data does not clone the nodes, their track clips or the speed sections either. Every id assignment therefore lands on objects the source still holds.

I don't want to make every doCopy()/copy() in the edit SDK deep, because other callers may rely on today's sharing. I'd rather fix it locally. Inside the apply block I rebuild basicNodeEditBeanList so each node is copied with tracks mapped through doCopy(). That is probably where basicClipEditBeanList gets its clips from, and I should check that it really is derived from the node tracks. For each clip I also replace speedSectionList with doCopy()'d sections before assigning new union ids. For story nodes I copy each node with cloned clips whose recordEditData is copied with a new HashMap, in which every record list is mapped through clone(). The existing loop then assigns primary ids only to those clones.

Edge cases: the povRecordMap keys stay as they are. Empty lists go through map and come out unchanged. speedSectionList must stay mutable, which is why I use mapTo(mutableListOf()). I also need to check that Record.clone() gives a separate object whose primary id can be set without touching the original, and that SpeedSection.doCopy() copies the id field. Anything nested deeper in the clips may still be shared, but this change only has to cover the ids that get reassigned.

The test builds a minimal bean with one clip "c1" that has a speed section with id 7, and one story clip whose record has primary id "r1". After the copy it asserts that the source still reads "r1", "c1" and 7, and that the copy's record primary id and clip id differ from the originals.